In the listening measurement screen, the "Next" button steps the frequency backward instead of forward, the same as the fast-back button. The tone playback can also start silent or cut short. "Next" should advance, and each tone should play its full generated buffer.

The button wiring hooks buttonNext to mFbackClicker, so pressing Next moves in the same direction as buttonFback. The fast-forward handler mFforwardClicker already holds the forward-stepping logic and is attached to buttonFforward. So I'll point buttonNext at that handler rather than write a new listener. I still need to check that the forward handler has no side effects specific to the fast-forward button that would be wrong for Next.

For playback, the code fills buf with a sine sample scaled by volume, then calls audioTrack.play() and only afterwards write(). The comment says the track is in static mode. In static mode the data has to be loaded before play(), otherwise nothing plays. I'll swap the order and fix the comment. The showResult branch that locks the controls during the wave window stays as it is. A test should confirm that Next raises the frequency step, and that write() is called before play().